The session refresh task still calls a broadcast method with an unclear name, a session-manager bind call, and lookups keyed by session key. These no longer fit how the rest of the chat code resets a session. It should broadcast the last-viewed-id intent for the owner's session. It should clear the chat by the state's chat id, the same way the chat manager's reset does.

Right now `run` does three steps in order inside one try block. First it hands `ReceiverLastViewId.forSession(owner.getSessionKey())` to a `LocalBroadcastManager` method named `a`, and what that method does is unclear. Then it calls `SessionManager.bindSession` with the state's session key. Last it writes `owner.state` through `ChatRoomDao`. The chat manager's rebind path now calls `SessionManager.clearChat(state.getChatId())` instead of binding by session key. This task should match that path, or the two ways of refreshing will diverge.

I'm keeping the order and the single try/catch. An exception still skips the remaining steps and is only logged, and `owner.state` is still assumed non-null. The broadcast goes through the plain `sendBroadcast` call, with an intent built by `ReceiverLastViewId.createIntent` and still keyed on the owner's session key. I still need to check that `createIntent` exists with that signature. I also need to check that `getChatId` on the state is populated at this point. A test should confirm three things: the broadcast carries the owner's session key, `clearChat` receives the chat id, and a failure in the second step leaves the DAO update unrun.